The address dialog keeps the chosen district under two names, and the recipe requirement screen uses the second one. A saved address's district may not be preselected, and the displayed or saved area can drift from the wheel choice. One consistent district value is wanted.

Today `ChooseAddressDialog` holds both `mCurrentDistrictName` and `mCurrentAreaName`. Where the wheel state is read back, the area name is just copied from the district name. `showDialog` preselects the district wheel with `mCurrentDistrictName` and falls back to `mCurrentAreaName` only when the district name is null. `SaveRecipeRqmActivity` writes the saved address's area into `mCurrentAreaName`. Once the district name has been set, even to "", that preset is ignored. The activity also reads the area alias for `tvLocal` and for `setAddressArea`. Any path that updates only the district name probably leaves the alias stale.

Keeping the alias in sync everywhere would just preserve the duplication. I'd rather delete `mCurrentAreaName`, select with `mCurrentDistrictName` alone, and switch the activity's preset, display and request to the district field. `select` then receives whatever the district name holds, including null before the delayed preset runs. Whether it tolerates null still needs a look. A test should open the dialog after a saved address loads and check that the saved area is preselected. It should also check that the confirmed text and the submitted `AddressVo` area match the wheel choice.